Several Robolectric UI tests find a picker's "确定" button by reaching into the latest dialog by hand, each written slightly differently. Some don't wait for the dialog to show, and a loading dialog may come first. Wanted: one shared, reliable way for tests to find a button inside the showing dialog.

Right now the attendance test clicks the office field and then asks ShadowDialog.getLatestDialog() for the top dialog. If it is showing, the test looks for "确定" in its decor view. The same few lines are copied across other tests, such as the rescue and case-record ones, and each copy differs a little. LeaveReportTest keeps its own okOfPicker. ExamReleaseTest and the exit-office exam test don't check isShowing and don't wait at all, so they can click into a loading dialog or a null one. I'll give TestApp one helper, inDialog(text). It returns the view with that text in the showing dialog, or null, so it fits straight into TestApp.waitFor.

In this file, the lambda keeps clicking tvoffice and now returns TestApp.inDialog("确定"). The Dialog and ShadowDialog imports go away. Everywhere else, the hand-written lookups become waitFor plus inDialog. MyEvaluationTest can take the picker root from the found button with getRootView(). The tests should show that a loading dialog on top never hands back a button. They should also show that the picker's "确定" is found once the picker is showing.